The reports screen binding, like its sibling bindings, is written against single-letter names: its component type, its view-mapping helper, and the methods that invalidate, check, rebind and react to field changes. Nobody can tell what k(), i(), o() or f() do without tracing them, and it is unclear whether these overrides truly line up with the framework's data-binding contract. The reports binding should read as an ordinary data binding, using the standard component type, view-mapping call and lifecycle method names. Behaviour must stay exactly the same.

Today the reports binding takes a j2.f_2 as its binding component, builds its bindings array through j2.k_2.m with a count of 23 and the static viewIds map, and overrides k(), i(), o() and f(). Where those names come from is unclear. From the bodies I can tell their roles. k() sets mDirtyFlags to 0x2 and calls q(). i() reports whether any flag is set. o() always returns false. f() clears the flags. So they behave like invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and q() behaves like requestRebind. The class comment and inline comments name them the same unclear way.

I want to use the androidx data-binding names throughout. The component becomes androidx.databinding.DataBindingComponent, the mapping call becomes ViewDataBinding.mapBindings with the same arguments, and the four overrides take their standard names. A local alias with readable names would be a lighter touch, but it would leave the real contract hidden and still let an override drift from the framework signature. One detail matters here. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while the current o() takes (int, int, Object). I have to reorder the parameters, not just rename the method, or @Override will fail. The body ignores every argument and returns false, so the reorder changes nothing at runtime.

The dirty-flag value stays 0x2, the count passed for mapping stays 23 so bindings[22] still reaches rv_apps_list, and super(0, root, bindingComponent) is untouched. The comments need the new names too, including the class comment about onFieldChange never marking the binding dirty.

This only compiles if ViewBindingBase declares these abstract methods under the same names and signatures, and exposes requestRebind. I still need to check that base class and every other binding: LoadingBinding, CustomFieldBinding, TextActionCardBinding, CustomFieldsListBinding and any others. They must all move together, because any binding left on the old names breaks the build.

A test should build the reports binding from an inflated layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, that onFieldChange returns false, and that the view at slot 22 is the apps RecyclerView.